The download screen's fragment won't build against the RxJava and Timber libraries we depend on. It calls members with unclear short names, such as `b(...)` for subscribing, `Observable.Ht()`, and `Timber.f(...)`, which don't match those libraries' public methods. Separately, switching to the current-downloads screen replaces a container id that probably isn't the one the host layout uses. I want this fragment to use the standard library calls and to swap into the right container, so it compiles, loads media, logs at debug level, and navigates correctly.

Right now `loadMediaList` and `startMediaRequest` attach their `Subscriber`s through a method named `b`. `createMediaObservable` falls back to `Observable.Ht()` for unknown service types, and the request callbacks log through `Timber.f`. None of these names fits the RxJava 1 and Timber APIs as far as I can tell. The intent reads clearly from context: subscribe, an empty observable, and debug logging. So I'll use `subscribe`, `Observable.empty()` and `Timber.d`. Sibling classes such as FullScreenGallery, CurrentDownloadFragment, DownloadUtils and the service observers are getting the same renames, so the project stays consistent.

The navigation branch posts `SelectNavigationDrawerItemEvent(1)` and then replaces `R.id.main_fragment_container` with `CurrentDownloadFragment`. The host activity probably inflates its content into `R.id.fragment_content`, so I'll target that. I still need to check the activity layout to confirm the id exists there and that the old one isn't used anywhere else. I'll keep the fade animations and the drawer event exactly as they are, so the drawer and the screen stay in step.

For edge cases, the default branch of `createMediaObservable` should emit nothing and complete at once. The subscriber then only logs "Media data parsed." and never calls `handleMedia`. `onError` still logs and then calls `onMediaError`, and the subscription is still added to `subscriptions` so `onDestroyView` can cancel it. Tests should pin down that an unsupported service type completes without calling `handleMedia`, that an error reaches `onMediaError`, and that the navigation ends with `CurrentDownloadFragment` in the activity's content container.